The 102 upload service for NM sub-stations leaves stale state behind on its failure paths. When no ready file is found, it still stores the "07,0D" expectation for the channel. When reading the local file fails, it still builds and sends a data frame with empty content and zero length instead of a negative confirmation. When a connection closes, per-station cleanup matches keys with a substring test, so one station's number can wipe another station's entries. It also leaves that station's per-index content entries in place. Each station should get clean, correct state and a proper negative reply on failure.

The service keeps per-channel and per-station state in static maps on FileConstant. The channel's pending expectation lives in validateMessage, keyed by channel id. Upload counters live in uploadCountMap and file content in the content maps, keyed by strings that start with the object number and "@". When the master calls, the code puts a Validate102Dto with first byte "68" and reason "07,0D" into validateMessage. If fileNameKey then turns out to be empty, it answers with the fixed frame "1000FFFFFE16" but leaves that expectation in place. The next exchange on the channel is then checked against a data transfer that never happened.

The read path in the frame builder has the same kind of gap. nmCreateFileMessageHex can throw FileNotFoundException or another exception. Both catch blocks log the error and record the failure through totalFileUploadNums, then fall through with fileContentByte still empty. The code goes on to strip spaces and build the frame, and the comment says outright that it builds an empty, zero-length frame. I want the failure to end right there. Each catch should drop the counter for fileNameKey and the channel's validateMessage entry, then return the same negative fixed frame "1000FFFFFE16" the no-file branch uses. The master sees one consistent "nothing to send" reply, and the next request starts from a clean counter instead of resuming an index into content that was never loaded. I keep totalFileUploadNums before the return so failure accounting stays as it is. I also considered falling through with an empty string guarded later, but that spreads the failure check across the frame-building code for no benefit.

In channelCloseConnect, the loops test key.contains(objectNo + "@"). That matches any key in which that text appears anywhere, for example a longer object number ending in the same digits. If keys truly start with the object number, startsWith matches only this station's entries. That still needs a quick check against where the keys are built, to confirm the object number is always the prefix. The per-index content map, fileContentByIdxMap, is not cleared on close at all, so a reconnect could resume with stale chunks. I clear it with the same prefix rule, using keySet().removeIf for brevity; the existing loops could be rewritten the same way, but I leave them as they are. The comments near these spots currently describe the old behaviour, so they need updating to match.

Edge cases include a null or empty fileNameKey reaching the catch blocks. Removing a missing key from the map is harmless, but a null key could throw on a ConcurrentHashMap, so I should look at what type uploadCountMap is. Two stations where one number ends with the other, such as 112 and 12, are now kept apart, because the match must begin at the start of the key.

Tests should pin down several things. After the no-file reply, validateMessage has no entry for the channel. A read failure returns "1000FFFFFE16", still records the failure, and removes both the counter and the channel's expectation. Closing station "12" leaves entries for station "112" untouched in all three maps and removes every "12@" entry, including those in fileContentByIdxMap.